Tests that need to tap a shop row without an id each hand-roll their own touch events and timing, while other tests work around how the shared test driver advances time. Every test should tap any view, id-less ones included, through the common driver, and behave the same way, so the tests stay short and consistent.

Today `tapPowerPointsInShop` takes the second child of `ll_shop_item_list`, the first row after the leading spacer. It works out that row's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the decor view. It idles 50 ms between the two events and 700 ms after them. It does this by hand because the rows carry no id, so the driver's id-based tap cannot reach them. That leaves a second, private idea of what a tap is, with its own timing. It also drifts from the driver as the driver changes around animations and the clock; the notification and ticket tests are being simplified along the same lines.

I will pass the row view itself to `app.tap` and drop the unused `SystemClock` and `MotionEvent` imports. The row choice, child index 1 after the spacer, stays as it is. I still need to check that the driver's view tap lands on the row and idles long enough afterwards for the shop's reaction to settle, since the old code waited 700 ms. The test should still show that tapping this row selects power points, exactly as it did before.